The continuation classes and the TLS setup code copy their fields into local variables that only shadow those fields, and they spell out constants through throwaway locals. This clutter makes the logic harder to read and review. The code should read directly from fields and literals, with unchanged behavior.

In RequestContinuation.apply, both the kind 0 branch and the default branch begin by copying key, value, headers and callback into locals with the same names. They then cast task.getResult() to ConnectionOps and enqueue. The locals add nothing, because the fields are only read. The sibling continuations, RetryContinuation and ResultChainer, have the same pattern. TlsConfigurer names the connect and read timeouts, protocol string, null manager array and log tag before using each once. I am dropping the copies and reading the fields directly, and inlining the constants. That keeps each method to its actual work.

Behavior must not move. Each branch still casts the result, and a null task result still throws NullPointerException in the kind 0 branch before anything is enqueued. The default branch still runs requireNonNull before enqueueRetryRequest. apply still returns null. The fields are only read, so copying them first changed nothing in this method. The imports made unused by the inlined TLS code also go. A test should check that each branch enqueues with the same four arguments and throws on a null result. For TlsConfigurer, it should check that the connect and read timeouts stay at 10 seconds and the call timeout at 20 seconds.